The PIN/password screens and the security settings screen pass the "disable PIN" intent extra as a hand-typed string. The sender and each receiver spell it separately, so one typo would quietly open the password screen in unlock mode instead of removal mode. The password screen also carries small style warnings: needlessly qualified calls and a boolean compared against false. I'd like the key spelled once and shared by everyone who uses it, and those warnings gone. Behaviour must not change: turning the PIN switch off still asks for the password before removing the PIN.

Right now SecuritySettingsFragment puts the literal "DISABLE_PIN_KEY" into the intent when the PIN switch is unchecked. EnterPasswordActivity and EnterPINActivity each read the same literal with getBoolean and a default of false. A missing or misspelled extra therefore falls back to unlock mode without any error. That is the real weakness. The compiler cannot tie sender and receiver together, so I want them all to refer to one constant in the utilities package, next to helpers like getTimeUntilPinRemovalResource. A companion-object constant on one activity would also work, but the fragment and both activities would then depend on a single screen's class. A neutral utilities home is cleaner.

While I'm in EnterPasswordActivity I'll clean up the warnings. The calls to setCanBeAuthenticatedOn in onCreate and onPause don't need the super. qualifier. Before dropping it I need to confirm this class doesn't override setCanBeAuthenticatedOn; otherwise the call would start dispatching to the override and behaviour would change. The ordering stays the same. The flag is set false before super.onCreate. In onPause it is set true only while isDeletingPIN, super.onPause runs, and then it is reset to false. The check `hasInfiniteRemovalTimer() == false` becomes a plain negation. That only compiles if the method returns a non-null Boolean, so I need to check its return type. If it were nullable, null would now need explicit handling.

EnterPINActivity gets the same constant and a named lambda parameter, so the nested `it` no longer shadows the intent. Tests should pin down three things. An intent built by the settings fragment with the extra set to true puts both screens into deletion mode and shows the "confirm to remove it" text. An intent without the extra leaves isDeletingPIN false. The authentication flag is false again after onPause in both modes.